Adding an organization through addOrgInfoMation fails with an unhandled NullPointerException when the request has no detail-info object, or when optional detail fields are left empty: license number, contact address, postcode, fax, remarks. Callers should instead get the usual JSON reply with success false and a readable message if the detail object is missing, and empty optional fields should simply pass the length checks. Also, when saving fails partway after the organization row has already been written, a half-created organization is left behind. That leftover row should be cleaned up so a failed add leaves no trace.

Right now addOrgInfoMation reads orgModel.getOrgDetailInfoPo().getMobilePhone() as soon as it knows orgModel is not null. If the client omits the detail object, that throws before any validation runs, and the caller gets a server error rather than the JSON reply every other check in this method returns. Further down, the length checks call .length() directly on getLicenseNum(), getContactAddress(), getPostcode(), getFax() and getRemarks(). These are optional fields, so a form that leaves them blank can send nulls, and the request then dies on those lines.

The cleanest fix follows the method's own pattern. I check for a null detail object at the very top and return success false with a message that the organization detail info must not be empty. That goes ahead of the mobile-phone lookup, which the comment says has to run first among the real checks. For the optional fields I add a null check before each length comparison and keep the limits and messages as they are. I'm not filling in empty-string defaults, because that would change what gets stored, and null may well be meaningful downstream. The messages already disagree with the limits (for example, 30 characters checked but "15" in the message). I'm leaving that alone, since it is outside this fix.

The other problem is in the save block. Inside the try, orgInfo gets persisted and picks up an id, and then later steps like saving details can throw. The catch only reports "添加失败!" and leaves the orgInfo row behind. In the catch I'll check whether orgInfo.getId() is non-null and, if so, call orgInfoService.deleteOrgInfoByIdAndRootOrgId with a map holding orgInfoId and rootOrgInfoId set to orgRootId. I'm assuming those are the keys that method expects. I still need to check its mapper to confirm it only removes that single row. The null-id guard covers failures that happen before the insert. One open point: the delete itself could throw inside the catch, which would skip the failure JSON. I'll check whether it needs its own guard.

I'm not switching to a transactional rollback, even though the code seems to hint at it. The try/catch swallows the exception, so any declarative rollback probably wouldn't trigger. A compensating delete is the smaller and more predictable change here.

Tests should cover these cases. A null detail object should return success false with the new message and never touch the phone lookup. Each optional field set to null should pass its length check. An over-long value should still be rejected with the same message as before. Finally, forcing a failure after the orgInfo insert should trigger the delete with the right id and root id and return "添加失败!".